In the set-trade-password screen, the method that sets up the views is named onRefresh and the method that validates and submits the new password is named onReload. These names say nothing about what the methods do, and they read like lifecycle or pull-to-refresh callbacks. Rename them to describe their actual roles. Behaviour must stay the same.

In IndexMySafeSetPayPswActivity, onRefresh shows the right button, labels it "跳过" and attaches SetPayPswCloseClickListener, so it only sets up views. onReload reads edtNewPsw and runs the checks in order: empty, contains a space, PhoneValidator.isValidPassword, then confirm matches. It shows a snackbar on the first failure. Neither method refreshes or reloads anything. I'll rename them initViews and submitPassword, which matches the convention the sibling activities are moving to, such as IndexReSetPwdActivity and IndexNewUserAreaActivity.

submitPassword is package-private and final, and SetPayPswSubmitClickListener calls activity.onReload(). That call and its Javadoc have to change with the rename, or compilation breaks. The onCreate comment about requester having to exist before the submit listener is attached should name the new methods. The onCreate call becomes this.initViews(). Other callers of these names may exist elsewhere in the project, so a search is still needed. The rename has no behavioural edge cases. A useful test clicks submit with an empty password and checks that the "请输入新交易密码" snackbar still appears and no request is sent.